In the message item binding, the stored variables do not match the setters that fill them. The view data ends up in a field called `item`, the item click listener in `avatarClickListener`, the avatar click listener in `clickListener`, and the transformation, link processor and resend listener in `textListener`, `spanListener` and `contentClickListener`. The footer and avatar still get the right listeners, but only because two wrong names cancel out. Each stored variable should carry the name of its setter, so the code can be read and changed without wiring a listener to the wrong view.

Right now almost every setter in this binding stores its argument in a protected field of `MessageItemBinding` whose name describes something else. `setViewData` writes to `item`. `setItemClickListener` writes to `avatarClickListener`, and `setAvatarClickListener` writes to `clickListener`. `setLinkProcessor` writes to `spanListener`, `setResendListener` to `contentClickListener`, and `setTransformation` to `textListener`. `executeBindings` then copies these fields into locals, and the local names cross over as well. The local `AvatarClickListener` holds the item click listener, and `ItemClickListener` holds the avatar one. The footer is set up with `AvatarClickListener` and the avatar with `ItemClickListener`.

Tracing it through, the behaviour comes out correct. The footer ends up with the item click listener and the avatar with the avatar click listener. The dirty flags also match: 0x8 is raised by the item click setter and checked by the footer's 0x108 branch, and 0x10 is raised by the avatar setter and checked by the avatar's 0x110 branch. So this is not a runtime bug today. It is a trap. Anyone who "fixes" the obvious-looking mistake of giving the footer `AvatarClickListener` would swap the two listeners for real.

I could just rename the locals in `executeBindings` so they describe what they hold. That would leave the fields lying, and the fields are what other subclasses and callers see. So I'll rename the fields in `MessageItemBinding` to match the setters: `viewData`, `itemClickListener`, `avatarClickListener`, `transformation`, `linkProcessor` and `resendListener`. `longClickListener` already matches and stays as it is. Then each setter writes to its own name, the locals in `executeBindings` read from the field of the same name, and the footer and avatar calls use `ItemClickListener` and `AvatarClickListener` respectively. The wiring ends up where it is now, but the names now say so.

The part that needs care is the name `avatarClickListener`. It exists both before and after the rename, but it means a different thing. Before, it held the item click listener; afterwards it holds the avatar one. Any code that reads that protected field directly would silently change meaning rather than fail to compile. So I need to check other subclasses of `MessageItemBinding`, and any code touching these fields, for uses of `avatarClickListener` in particular. The removed names such as `clickListener`, `item`, `textListener`, `spanListener` and `contentClickListener` will at least break the build wherever they are still used. Those call sites are easy to find.

These fields are `@Bindable`, so renaming them probably changes the generated BR identifiers. If `setVariable` in this class, or in sibling bindings, dispatches on ids derived from the old field names, that needs a look too. The other binding implementations of this base class probably need the same field renames so they keep compiling and stay consistent. I'm leaving the dirty-flag values and the image-loading branch alone. The image-loading branch only reads the view data local, which keeps its name.

For tests, I want a check that fails if the two listeners ever cross. Bind distinct item and avatar click listeners, perform a click on the footer and assert that only the item listener fires, then click the avatar and assert that only the avatar listener fires. I'd also set each listener after the initial bind, so the 0x8 and 0x10 dirty paths are each exercised alone. A similar check should confirm that the resend listener, link processor and transformation reach their intended views after a rebind. Finally, changing the view data should still refresh the views derived from it.